In the PDF viewer, choosing "Save a copy" switches the viewer into its save-as mode, but the bottom bar offers no way forward from there. The user can neither confirm nor back out, so a copy can never be saved. The bar should show Save, which asks where to put the copy through the system save picker under the document's name, and Cancel. Both should leave the mode.

BottomBarContent already renders a series of conditional blocks. There is the comment-popup close line, the quick tools dock, the password sheet and the page organizer, each wrapped in its own replace group. Nothing reacts to viewerState.mode being Mode.SaveAs, so the Save a copy tool puts the viewer into a state with no visible controls. I add one more sibling block in the same style. When the mode is SaveAs, it renders two ViewerTexts.line entries using the existing common_save and common_cancel strings. Each branch gets its own group key, which keeps composition stable. Save resets the mode to Mode.None first and then calls SignAndSaveKt.saveCopy(viewModel, source, false), which probably hands off to MainActivity's save loop and the create-document picker. I have not confirmed what the false argument means and should check it. Cancel only resets the mode. Resetting before the save means the bar disappears even if the picker is dismissed.

Alongside this, applyPendingTool should route Crop, Compress, Export and Protect to handleToolAction, mapping Protect to SetPassword, so that opening a document for those tools actually lands in them. The class doc also needs a line for the new state. A Robolectric test should open a PDF, tap "Save a copy", wait for Mode.SaveAs and tap "Save". It should then assert three things: the mode returns to None, an ACTION_CREATE_DOCUMENT intent starts, and that intent's EXTRA_TITLE is the file name.